The code across the tracking app is hard to read because locals carry terse or misleading names such as `noti`, `ctx`, `n`, `time`, `rate` and `counter`. Rename them to descriptive names throughout, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `SyncWorker.getForegroundInfo` the notification built on the "tracking" channel is held in a local called `noti` and then handed to `ForegroundInfo` with id 4242. The abbreviation is harmless, but it is out of step with the cleanup I'm doing elsewhere. In `CheckinManager` I'm renaming `n` to `notification` and `ctx` to `deviceContext`. In `TrackingService` I'm renaming `time`, `rate`, `counter` and `interval` to names that say what they hold. So here I rename `noti` to `notification` to match.

This is a pure rename inside one function. The channel id, icon, title, ongoing flag and the 4242 id, which the comment says is kept apart from the tracking service's 1001, all stay as they are. No test should change behaviour. The existing build and any test that checks the foreground info's id and notification should still pass untouched.